The bookmarks fragment reads as if it deals with sorting, but it doesn't. The value it keeps across instances is which tab (bookmarks or notes) is selected. Yet it is called `selectedSortMode`, the list of tab labels is called `sortTabs`, and the bottom-nav callback parameter is called `sortMode`. The theme is imported under an alias, `BakbibleTheme`, instead of its real name `AppTheme`. The navigation guard calls a destination a `backStackEntry`. Sibling fragments share some of these misnomers. Please make the names say what the values actually are, so the code is easier to read and maintain. Behaviour should not change.

BookmarksFragment builds a ComposeView and wraps its content in the app theme. That theme is imported as `theme.AppTheme as BakbibleTheme` and called through the alias. Inside the theme block it builds a two-element list of localized labels, bookmarks then notes, and passes it to BookmarksScreen as `tabTitles`. The list itself is named `sortTabs`. The screen reports page changes through `onPageChange`, which writes into a companion-object field called `selectedSortMode`. That same field is fed back in as `selectedTab`. The comments already describe it as the selected tab index shared by all instances. So the names contradict both the comments and the parameters they are passed to.

The cause is naming, not logic. Nothing in this file sorts anything; the integer is a tab index into the label list. The bottom-nav lambda's parameter is called `sortMode` but is handed straight to `MainActivity.navigateToTab`, so `tabIndex` describes it. In both navigation helpers, `currentDestination?.let { backStackEntry -> ... }` is misleading. `currentDestination` is a destination, not a back-stack entry, and only its `id` is compared against `R.id.bookmarkFragment`. I'll call it `destination`.

I could keep the import alias and just rename other things. But the alias is the only reason a reader sees a second theme name. HomeFragment already calls `AppTheme` directly, so dropping the alias makes the fragments consistent. I'm renaming `selectedSortMode` to `selectedTab` rather than something like `selectedTabIndex` because it then matches the BookmarksScreen parameter it feeds. The line becomes `selectedTab = selectedTab`. That reads oddly but is unambiguous in Kotlin named-argument syntax: the left side is the parameter, the right side resolves to the companion field. `sortTabs` becomes `tabTitles` for the same reason.

Edge cases are few because behaviour is untouched. The companion field stays private and keeps its initial value of 0, so the first tab still opens by default. The navigation guards keep the same id comparison and the same null-destination no-op, so a double tap still won't throw. The string resources and the order of labels don't change. I need to make sure the renamed local `tabTitles` doesn't shadow anything else in the lambda. Probably fine, since only `composeView` and the field are referenced there.

The same misnomers live in FavoritesFragment, with the aliased theme import, the `sortMode` bottom-nav parameter and `backStackEntry` guards. HomeFragment has a `menuId` parameter that is really a tab index, and a `cardView` lambda argument that reads better as `card`. I'll rename those together so the fragments match. A test doesn't need new assertions. Existing UI or navigation tests should pass unchanged. Worth pinning down: the selected tab survives recreating the fragment, and tapping navigate twice still only navigates once.